Fragments in this app get their navigation controller through several project helpers and packages: navigation.NavigationHelper, cj.NavigationHelper, a from(...) form, and a custom NavigateAction type. Navigation should go through the standard AndroidX Navigation API everywhere, so the code is consistent and easier to maintain.

When the splash screen finds no saved "CurrentUsername" or "CurrentPassword" in Paper, it builds a NavigateAction for R.id.action_splashFragment_to_loginFragment and navigates through NavigationHelper.findNavController(fragment). Other screens use the same idea under different names. Some call navigation.NavigationHelper, some cj.NavigationHelper, one calls NavigationHelper.from(...), and the splash navigator uses e1.a_2 with cj.b_2.f. These are all wrappers around the same thing. I'll replace them with NavHostFragment.findNavController, and for plain action-id moves with no arguments I'll use ActionOnlyNavDirections. I'm not writing a new shared helper, because that would just add one more wrapper.

The change has to cover every caller, including the splash navigator, the back handlers and the photo-view lambdas. PhotoViewAction carries arguments, so it stays as it is. Some call sites keep unclear method names such as n() and l(), and those still need checking against the real NavController API. The splash navigator's n() also needs to become invoke() so it actually overrides Function1. A test should check that an empty username or password routes to the login destination, and that the Authenticated, Failure and Error results still route to home, lock and home respectively.